The qc4 object, which hosts the offline panel, also carries two generic clamp helpers for Int and Float that have nothing to do with that panel. They clutter the object and blur its purpose. qc4 should keep only its panel and delete-icon pieces, and every caller should still clamp the same way.

Today qc4 holds the host composable a, the delete icon s() returning VectorIcon("Delete"), and two static helpers. h clamps an Int and g clamps a Float, each a thin wrapper over coerceIn(min, max). The doc comment even admits the grouping is incidental: "the icon and clamp helpers under the same … name". Nearby code is already moving from opaque names like aj1 and hq3 to descriptive ones such as SeekFraction and SeekBarDrawing. Leaving generic numeric utilities in the panel host goes against that cleanup.

I'll delete h and g outright rather than move them somewhere else, because coerceIn from the standard library already does the job. Any call site can use value.coerceIn(min, max) directly with identical bounds behaviour. I still need to search the project for qc4.h and qc4.g and rewrite any callers before this compiles. The doc comment should then mention only the delete icon. The one edge case is min greater than max: coerceIn throws there, and so did the wrappers, so nothing changes. A quick test should confirm that a clamped seek or progress value still comes out the same.